When an exam list load fails with a 401, the session-expired dialog is shown but the screen never keeps hold of it. Repeated 401 failures can stack several dialogs, and a dialog still showing when the activity is destroyed can leak the window. The exam list screen should show at most one such dialog and close it when the screen goes away.

Right now `showLoadedFail` calls `AlertDialogUtils.show401Dialog(null, this, true)` and throws away what it returns. Since null is always passed as the first argument, the helper probably builds a fresh dialog each time, so a second 401 (a refresh or a load-more after the first) likely stacks another dialog. Nothing dismisses it either, and when the activity is destroyed while the dialog is up, Android probably logs a leaked window. I'll keep the dialog in an `AlertDialog` field, pass that field back into `show401Dialog` and store what it returns. I'm assuming the helper reuses a non-null dialog rather than building a new one, which I still need to confirm in `AlertDialogUtils`. Then I override `onDestroy` to dismiss it if it is not null and is showing.

The same pattern applies to `TrainAssessDetailActivity` and `MyCourseFragment`, which also pass null today, so I'll fix them the same way, and I should search for any other `show401Dialog(null, ...)` callers. A test should pin down two things: two 401 failures in a row leave one visible dialog, and destroying the activity while it is showing leaves no dialog attached.